The home-guard period screen, where the user picks a 10 to 60 minute cycle, still sits on the old device base screen and the old connection and dialog-callback types. The other home-guard screens have already moved to DeviceControlActivity and its MQTT-based messages and dialog listener. The period screen should move too, so that it builds against the same base and handles offline and connection loss the same way. Tapping Save before the device spec has arrived must also stop crashing the screen. In that case the tap should do nothing.

Today PeriodActivity extends BaseDeviceActivity. It overrides onDeviceResult and onMessage with DeviceMessage, and onStateChanged with ConnectionClient.State. It builds its "offline" dialogs with an anonymous OnDialogCallback whose method is onResult, and it reads the online flag as isDeviceOnline. The screens next to it, HomeGuardActivity, SetLocationActivity and ReservationActivity, already extend DeviceControlActivity. They take MqttMsgData, use DialogActionListener with onDialogAction, and read deviceOnline. So this screen is the odd one out and has to follow the same base.

Most of the move is renaming so the overrides still match. The imports change to the dialog listener, MqttListener and MqttMsgData. onDeviceResult and onMessage take MqttMsgData. onStateChanged takes MqttListener.MqttConnectionState and compares against its Fail and ConnectionLost values. isDeviceOnline becomes deviceOnline. All three offline dialogs become DialogActionListener implementations that still just call finish(). I leave the behaviour in those branches alone: hideLoadingDialog, handleOffline, then the dialog. I also keep the pendingCommand switch in onDeviceResult as it is. One thing I check is the save path. mapToJson in the new base seems to return a JSONObject now, since SetLocationActivity's locals changed from String to it. PeriodActivity passes mapToJson(buildCycleParams()) straight into sendCommand, so probably nothing in this file has to change for that. I still want to confirm that sendCommand on DeviceControlActivity takes that type at that position.

The second problem is in onClick for btn_save. It dereferences deviceSpec.getCmdData().SetCycle with no check. The spec arrives after the device state, so a quick tap on Save right after the screen fills in can hit a null spec and crash. SetLocationActivity now guards its StopCamera request on deviceSpec != null, and it already returns early when there is no spec. I do the same here: if deviceSpec is null, break out of the switch and send nothing.

I could instead keep saveButton disabled until the spec lands and enable it from whatever callback delivers the spec. That would be nicer for the user, but it spreads the change into the base class's spec delivery and into the button's enabled state, and those also follow online and offline. A guard at the one place that uses the spec is small, matches what the sibling screen does, and can't get out of step with the button state. I'll leave a short comment saying why the tap does nothing.

Edge cases. A tap while the spec is null must not set pendingCommand or show the loading dialog, and sendCommand is what does both, so breaking before it covers that. Offline still goes through handleOffline and a dialog that finishes the activity, whether it comes from onDeviceData, from the air-quality "false" message or from a Fail or ConnectionLost state. The same onMessage check in ReservationActivity is also being moved to getAirQuality. I should check that the condition in this file's onMessage reads the right field on MqttMsgData and still compiles.

A test should pin down four things. Clicking Save with a null deviceSpec neither throws nor sends a command. Clicking it with a spec sends SetCycle with the cycle params and marks it pending. A Fail or ConnectionLost state shows the offline dialog, and confirming it finishes the activity. onDeviceData with the device offline takes the same path, and with it online it fills the picker from HOME_MON.CYCLE.